On the single-message screen, a forced logout can be triggered more than once. Each trigger sends another logout request to the server with the same token and device details. Logout should happen only once per screen instance, so the user is not hit with repeated requests or duplicate follow-up navigation.

Right now SetLogOut in Act_Message_Single calls act_message_singlePresenter.Logout straight away on every invocation. It passes the stored uuid, the api token, the device id and the MAC address. The callers are probably several failed requests that each report an expired session. If so, each one fires its own logout call, and each of those may go on to start the logout flow again.

The simplest fix that fits this activity is a boolean field on the instance. SetLogOut checks it, returns early once it is set, and sets it before calling the presenter. I'd rather guard here than in the presenter, because the view is where the repeated triggers come in, and the presenter may serve other callers. The flag never resets, which is fine since the activity is expected to close after logout. A test should call SetLogOut twice and verify that the presenter's Logout runs exactly once.